Every time the manual ISBN entry panel is opened, the subscription home screen creates a new Timer, and with it a new background thread, just to show the soft keyboard after a short delay. Nothing cancels a pending keyboard task when the fragment's view is torn down, so it can still fire after the view is gone. Keyboard popping should reuse one timer and stop when the view is destroyed.

Right now showKeyboardDelayed builds a fresh Timer on each call. It wraps ShowKeyboardTask in an anonymous TimerTask that runs it after 300 ms and then cancels its own timer in a finally block. So each call spins up a thread that lives only until the task runs. If the user leaves the screen within that window, the task still runs against a fragment whose view is already gone, because nothing outside the timer holds a reference to it.

I'll keep one Timer in a field, create it lazily on first use, and schedule ShowKeyboardTask on it directly. That makes the self-cancelling wrapper unnecessary. In the teardown method that already calls saveSubscriptionOrder and clearRssBinder, I'll cancel the timer and null the field, which drops any pending task and ends its thread. Nulling the field matters: scheduling on a cancelled Timer throws IllegalStateException, so a later showKeyboardDelayed after the view is recreated must build a new timer. The javadoc needs updating to match.

A test should check that repeated opens reuse one timer, and that tearing down the view within 300 ms stops the keyboard task from running. It should also check that opening the panel again after the view is recreated does not throw.